The ability assignment list still builds its rows from a generic card layout and looks up the assigned-ability label through a resource helper name that no longer matches the project's resource naming. Rows should use the dedicated assignment row layout and the current lookup, so the list keeps inflating and showing correct labels.

Right now the adapter inflates every row from R.layout.card_item, casts the result to CardItemBinding and wraps it in an AbilityViewHolder. When binding a row, an ability with an empty assignKey gets its iconName pushed into vm.icon. Otherwise vm.assignedLabel is filled from vm.resources.getAssignedLabel(iconName). Layout and accessor names are being brought in line across the codebase; other screens are moving to names like fragment_charging_tips and confirmation_dialog. This row needs its own layout name, and the resources helper now exposes the lookup as getDrawableId. I keep the row logic as it is and only point at the renamed layout and method, rather than adding a wrapper that keeps the old name alive.

The cast to CardItemBinding stays, so I still need to check that the renamed layout produces a binding that cast accepts. I also need to confirm that getDrawableId returns something assignedLabel can hold. A test should inflate a row without a cast failure. It should also check both branches: an unassigned ability sets the icon, and an assigned one sets assignedLabel from the lookup.